Actions across the app are created with bare numeric task ids, such as 54 for fetching the topic list. These ids must match the ids the handlers switch on, and a bare number gives no hint of what it means. The call sites should name the task they mean, so the ids stay readable and consistent.

In TopicListActivity, the refresh path builds a TopicAction with the literal 54 and the handler, then calls newTask with the params map. That map holds the limit of 10. The result arrives as a message whose what value has to equal that same 54. Nothing ties the two numbers together except memory. The same pattern appears in other activities, components and tools, with ids like 8, 9, 26, 27, 37, 43 and 50. I would rather point every call site at one named definition in TaskInterface, under com.zalvilor.tools, than add a local constant in each class. A local constant would just scatter the numbers again.

Here I import TaskInterface and pass TASK_GETTOPICLIST. That constant must hold exactly 54. If it doesn't, the handler's case for the topic list silently stops firing. The handler still compares against the literal, so it probably needs switching to the constant too. A check should confirm that a refresh still fills the list.